The coupon "other settings" screen (expiry reminder, mutex and stacking options, usage note, save button) no longer builds against the app's current fragment base class, shared activity view model, option entity and navigation helpers, so it has been left out of the build. Sellers therefore cannot reach these settings while editing a coupon. Bring the screen back on the current APIs. It should behave as before: show the chosen reminder's label, save the settings before returning to the previous screen, and keep the save button clear of the bottom inset.

The fragment is written against an older contract. It overrides `setupViews()` with no arguments, `onViewCreated(savedInstanceState)` and `setupDeferredObserver()`. It reads `name` from each option, pops back through `navControllerOrNull()`, and gets the activity through `nActivityOrNull()`. For the bottom margin it fetches an `ActivitySharedViewModel` and observes `bottomMarginLiveData()`. None of these match what the base fragment and the shared code offer now, which is why the file is out of the build. Now that its data-binding class is registered again, the file itself has to compile.

I'm porting the fragment to the current hooks and keeping its logic as it is. The view-filling code moves to `setupViews(savedInstanceState: Bundle?)`. Binding the view model, the click listeners and the text watcher go into `initData()`, and the posted observer goes into `observeLiveData()`. The option label becomes `title`, both where the stored id is matched at setup and in the selector's confirm callback. Navigation uses `navController()` and the activity comes from `nActivity`. The shared view model becomes `MainViewModel`, and I observe its `events`. I could add shims that keep the old method names on the base class instead, but that would hold on to an API the rest of the app has already moved off. I would rather adapt this one screen.

There are a few things I still need to look at. Whatever `events` emits has to carry the bottom inset that the margin code adds 12dp to, so I need to confirm its payload type matches what the lambda uses. The selector call passes `options`, `selectedIndex` and `confirmListener`, and it probably resolves to the `DialogUtils.singleSelector` helper with those parameter names. The file still imports `coupon.CouponViewModel`, but the registered binding's `viewModel` variable is a `CouponSettingViewModel`. I need to check how `couponViewModel` is declared so that `binding.viewModel = couponViewModel` type-checks. Some behaviour should stay as it is. If no option id matches, the reminder text is left alone and the working copy stays empty. The click-time guard still blocks double saves. The observer is still attached inside `binding.root.post`.

A test should check four things. First, opening the screen with a stored reminder id shows that option's title. Second, picking another option updates the text and the pending id. Third, save writes the settings before popping the back stack, so the previous screen reads the new values. Fourth, an emitted inset moves the save button's bottom margin to the inset plus 12dp in pixels.